The loops in the response visit constructors that unwrap RealmInteger ids into plain Integer lists each route the value through a separate temporary variable. This adds noise for no benefit. They should add the unwrapped value directly, while keeping the same order and the same contents.

Right now the ResponseFTVisit constructor builds FastTrackComplaints and FastTrackItems as new ArrayLists. It declares Integer intFTC and intFTI outside the loops, assigns each RealmInteger's getContent() to them, and then adds that. The variables carry no meaning and their outer scope makes them look reused. ResponseVisit has the same pattern with a local Integer i in its chiefComplaintsIds, diagnoseIds and treatmentIds loops, in both constructors. I will touch those too so the two classes read alike.

Passing getContent() straight to add() keeps the behaviour. Iteration order holds, an empty source still gives an empty list, and a null content is still added as null, because nothing is unboxed along the way. I am keeping the explicit loops and not switching to streams, since a loop is the form both classes already use. A quick test that copies a visit with several ids and checks the resulting lists' order and values should be enough to confirm that nothing has shifted.